The dashboard's restart lambdas still call the shared composables through the old `composables.DashboardComposables` holder, using generic names like `topBar` and `bottomBar`. Those names no longer match what the composables draw. The calls should go to the descriptively named composables in `app.ui.screens.DashboardComposables`, so that the code is readable and correct.

Today `FlagLambda` imports `DashboardComposables` from the `composables` package. Its first branch calls `topBar` and its default branch calls `bottomBar`. Each call passes the composer and `updateChangedFlags(this.flags | 1)`, so the restarted scope recomposes rather than skipping. The holder now lives in `app.ui.screens`, and the generic names are being replaced by names that say what is drawn. So I repoint the import, and the two calls become `LoadingOverlay` and `CommunityLinks`. The sibling lambdas (StateLambda, ButtonLambda, ServerCardLambda and the others) get the same rename, so they all stay consistent.

The composer and flag arguments stay exactly as they are. Only the call targets change. Each new target has to take the same `(Composer, int)` shape, and that still needs checking against the declarations. Since every branch compiles against the same signature, a mix-up between the two targets would not be caught by the compiler. A test should confirm that each branch restarts the intended composable.